The notification manager no longer builds against the current shared code. Several helpers and collaborators it relies on now have different names or shapes. These include the placeholder filler for product names, the locale-to-language helper, the dose-status lookup, the analytics call, the serial-number bus, the epoch-millis query, and the named arguments for reminder trigger times. The class needs to compile again and behave exactly as before. Dosage titles and bodies, reminder schedules, analytics dimensions and serial-number posting must all stay the same. Until this is fixed, nothing that depends on notifications can be built or released.

The manager schedules local reminders and builds notification text. For dosage events it picks a starter-dose or regular title, chooses a double-dose or single-dose body depending on the first element of the dose-status result for the payload's date, and puts the product id in place of a placeholder. It also schedules symptom-inactivity and logbook-report reminders with an hour and minute taken from LocalNotification. It posts serial numbers to the live data bus before posting LorriDex notifications, and it tracks action events with country and language dimensions taken from AppLocales.LOCALE. Every one of these goes through a name that the shared modules, as I understand them now, no longer expose in that form.

The cause is a rename-and-reshape pass across the common layer, and the neighbouring code shows the same pass. NotificationListItem now overrides code and value as properties instead of getCode and getValue. NotificationsVM flips isNotificationEnabled rather than notificationEnabled. For this file I'm taking it that the product filler is now replaceProduct, the locale helper is toUnderscoreTag, and the repository lookup is checkDoseForDate. I'm also taking it that the analytics method is trackActionEvent, the bus takes postValue, epochMillisQuery is a property rather than a function, and the schedule config's named parameters are triggerTimeHours and triggerTimeMinute. Each of these should be confirmed against its declaration before I lean on it.

I'm adapting call sites instead of adding aliases or wrappers with the old names to the shared code. Old-named shims would leave two spellings of the same helper around and invite drift, and the rename is clearly meant to be project-wide. The LocalNotification constants themselves keep triggerTimeHour and triggerTimeMinutes, so only the argument labels change, not the values passed. The isLessThan comparison in the plus-one scheduling becomes an ordinary method call. That is purely syntactic, provided its handling of a null dayAfterPreviousDose is unchanged. When there is no previous dose, the right-hand side is null, and whatever isLessThan did with null before it must still do.

In getLogFlareReminderTime I'm renaming the two local values to match the new parameter spelling. That is only cosmetic, but every later use in that function has to follow, or it won't compile. The postValue switch needs a look at the bus's event type. If post previously delivered synchronously and postValue hops threads, then the serial number may arrive after the notification is shown rather than before. That ordering should be checked against whoever observes it. The same goes for replaceProduct: it has to substitute the same placeholder token that fillPlaceholder did, or titles will show a raw marker.

Beyond this file, anything else still calling the old helper names, the old analytics method, or the old named arguments will break the same way, so a project-wide search is worth doing. NotificationItem callers beyond the view model probably need the property rename as well.

Tests should pin behaviour, not names. A dosage notification for a starter dose and a regular dose should carry the product id in title and body, and the double-dose message should be chosen exactly when the lookup's first value is true. The plus-one reminder should stay tied to the previous dose until the end of the day after it, including the case with no previous dose. Logbook and inactivity reminders should land on the configured hour and minute, and the tracked event should carry the locale's country and language tag in the expected format.